The remote-playback tests do not use the remote the way a viewer does. Today they pick a calendar day by setting the focused cell directly and calling the layout's key handler. They "seek" by asking the time bar for a focus search, which moves nothing. So they cannot catch a broken path from the Playback title down into the calendar, or right-arrow steps on the time bar that never arrive. The tests should drive these screens with real D-pad presses through the activity window, like the live and main-screen tests, and check where the focus ends up.

Right now `start(day)` in RemotePlaybackPageTest calls `calendar.setFocusedCell(calendar.findCell(...))` and then hands a DPAD_CENTER event straight to `settings.calendarLayout.onKeyDown`. That skips MainActivity.dispatchKeyEvent and Android's focus search completely. `seekingMovesTheCurrentTime` loops `playback.timeBar.focusSearch(View.FOCUS_RIGHT)`. That only returns a view; it does not deliver a key to anything. The test can pass only if something else moves the time, so it proves little about seeking with the remote.

MainActivityTest already has a private `press` helper. It takes the decor view's parent, calls `dispatchInputEvent` on it by reflection for DOWN and UP, then idles the looper. The live-fragment tests need the same thing. I'm moving that helper into the shared MainScreen class as a public static and using it here. For the input stages to run, the window has to have focus. So the activity built in setup gets `.windowFocusChanged(true)`; without it, presses would probably be dropped before reaching the view hierarchy.

The calendar navigation follows the layout. From the Playback title, two downs reach the year and then the calendar, which lands on the 1st. In March 2024 the 1st is a Friday. From there, each further down moves a week, seven days. I step down while the cell is below the target, then step left until I reach it. For day 5 that means one down to the 8th and three lefts. Before pressing OK I assert `calendar.getFocusedCell().day` equals the target. That way a wrong path fails right there, not later as a confusing playback failure. This arithmetic assumes down and left move by exactly a week and a day inside the month grid. It only holds for days the loops can reach without leaving the month, which is fine for the marked day used.

For seeking, one down from the playing cell should reach the time bar. I assert `playback.timeBar.isFocused()` so the later right presses clearly go to it. Then I send ten real DPAD_RIGHT presses and keep the existing wait, which requires the time to advance more than twenty minutes. The `View` import is no longer needed in this file.

A related concern is that the main ViewPager could take arrow keys itself and turn pages, instead of letting focus search run. The live-page test checks that a right press past the last cell pages the grid while the main screen stays on Live. With a real key path, these tests pin down that the calendar, the time bar and that grid each get their arrows. They also pin down that navigation follows focus rules and not shortcuts into the widgets.